The permission coroutine that records the "nearby permission" and "nearby camera" flags is tied to in-house helper types. These are OptionalValue for the preferences object and SdkUtils for rethrowing failures. The rest of the permission code now uses the AndroidX DataStore preferences API and the standard Kotlin coroutine result handling, so the coroutine no longer matches what the edit call hands it. It should write both flags through the standard preferences types, with the same behaviour as before.

Today PermissionStatusCoroutine casts its first argument to OptionalValue and stores it. When it resumes it calls SdkUtils.throwIfFailed on the resumed value. It then writes Boolean.TRUE under nearbyPermissionPrefs (id 0) or nearbyCameraPrefs (the default branch) through OptionalValue.e. The caller is moving to DataStore's edit, which supplies a MutablePreferences. The controller's keys are becoming Preferences.Key<Boolean>. So the cast to OptionalValue would probably fail at runtime, and e does not exist on the new type. I swap the cast, and the cast of L$0, to MutablePreferences and write with set. That is the typed write matching the new keys.

For the failure check I use kotlin.ResultKt.throwOnFailure, the standard rethrow a suspend lambda performs on resume. The existing comment says nothing is written after an error, and throwOnFailure keeps that ordering because it runs before set. Both branches keep returning unit, and the id switch stays as it is. I still need to check the cases that come before these two in the switch, since the local variable name optionalValue stays but its type changes. A test should drive edit with both ids. It should confirm each key reads back true afterwards, and that a failed resume leaves the preferences untouched.